The splash ad dispatcher doesn't build. Every branch (direct, Baidu, CSJ, GDT, KDXF, the two OPT variants, Kuaishou, JD, SigMob) passes an AdLoadCallback whose success method has the wrong name, so `@Override` matches nothing and the callback contract goes unimplemented. Until this compiles, no splash network can report a successful load back through the dispatcher, and the multi-network splash flow can't ship. I want each branch to implement the callback correctly, so a successful load still logs, records the source code and notifies the caller exactly as it does now.

Right now SplashAdDispatcher builds one anonymous AdLoadCallback per ad network and hands it to that network's loadSplash. Each of these callbacks declares `onLoadSuccess(int Code)` with `@Override`. The body logs the code, stores it in adSource and forwards it with `callback.onSuccess(adSource)`. The logic is fine. The problem is only the method name.

As far as I can tell, AdLoadCallback's success method is named `loadSuccess`, not `onLoadSuccess`. Naming it that way matches the neighbouring SplashLoadCallback, which DnSplashImplAd implements with `loadSuccess(SplashAdDispatcher, int)`. Under that reading, every `@Override` here targets a method that doesn't exist. Each anonymous class also leaves the real abstract method unimplemented, so compilation fails in every branch at once. The surrounding work points the same way: loaders are being aligned on names (SplashAdLoader3's entry point becomes `loadSplash`, and logging moves from DNLogUtils and LogUtils to LogUtils2). This file's callbacks simply haven't caught up yet.

I could rename the interface method to `onLoadSuccess` and keep this file untouched. I won't. Every loader that invokes the callback probably calls it by its current name, so renaming the interface would spread edits across all of them. It would also break the `loadSuccess`/`loadFail` naming that the sibling callback already uses. Renaming the ten overrides in this one file is smaller and keeps the two callback layers reading the same way. I'm also not going to drop `@Override` to make the errors go away. That would compile only if the interface were satisfied some other way. It would also hide exactly this kind of mismatch next time.

The bodies stay as they are: same log strings, same `adSource = Code`, same `callback.onSuccess(adSource)`. The direct-client branch has a comment saying the stored code comes from the loader rather than from ad_from, and that showSplash and destroySplash switch on it. That remains true after the rename, so I'm not touching that logic or the comment. I only need the signature `int Code` to match what the interface declares. If the parameter type there were different, a rename alone wouldn't be enough, so I'll check it. The failure-side methods of these callbacks also still need a look to confirm their names match the interface, because the same drift could be sitting there.

Outside this file, I should look for any other anonymous AdLoadCallback that still overrides `onLoadSuccess`. I should also confirm every loader used here (BaiduSplashAd, SplashAdLoader2, SplashAdProvider, IflySplashAdapter2, SplashAdLoader3, OptSplashAd2, KuaishouSplashAd, JdSplashAdapter2 and the SigMob one) exposes `loadSplash` with the argument list this file passes. SplashAdLoader3 is being renamed to `loadSplash` alongside this change, but its parameters there differ from the call site here, so that needs checking too.

The first test is that the module compiles. Beyond that, a test should drive each dispatcher branch with a stub loader that calls `loadSuccess` with a known code. It should then assert that the outer callback's `onSuccess` receives that same code and that adSource holds it. That pins down the forwarding, and later show and destroy calls select the network by that value.